In the wifi map screen, the intents that open the router's page in a browser once the "ZMGRYLL" network is detected or enabled are built from a hand-typed action string. Please use the framework's constant for the view action instead, so a typo can't silently break the behaviour and the code reads clearly.

Two places in WifiMapActivity build a browser intent the same way. One is the check that the connected SSID equals "\"ZMGRYLL\"". The other is the loop over configured networks that calls enableNetwork on the matching entry. Each passes the literal "android.intent.action.VIEW" to the Intent constructor, then sets a parsed Uri as data and calls startActivity. That literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. But a raw string gets no compile-time check, and a misspelling would only show up when no activity handled the intent.

I'm only swapping the constructor argument to Intent.ACTION_VIEW in both spots. The Uri, setData and startActivity calls stay as they are. I could merge the duplicated intent-building into one helper, but that's a larger refactor than this cleanup calls for. Behaviour should be identical. A test only needs to confirm that each path still fires an intent with action ACTION_VIEW and the same Uri.